The bar-toggling code is confusingly named. The listener's parameter is called `z`, and its doc says bar visibility "follows" that value. The MainActivity method is named as if true shows the bars, but true actually hides them. The names should make clear that true means fullscreen with the bars hidden, so callers stop misreading it.

Today `onToggle(boolean z)` passes its value straight to `mainActivity.setBarsVisible(z)`. `onConnectivityChanged` just forwards to `onToggle`, and its comment says AppSession.setFullscreen reports there. In MainActivity, the method's own javadoc says true hides the bars and false shows them, and the body sets the toolbar and bottom navigation to GONE when `status` is true. So the behaviour is consistent, but the name `setBarsVisible` says the opposite of what it does. The name `z` gives no hint either. I want to rename the method rather than invert its logic. Flipping the boolean would force me to audit every caller, while a rename keeps the true-hides semantics the callers already rely on.

The MainActivity callers also have to move to the new name. In `getFullscreen`, an enabled ToggleState hides the bars. In `onPause`, passing false restores them, and its comment mentions the method by name, so that comment needs updating too. I'll also rename the listener parameters to `fullscreen` and reword the class doc. A test should pin down that `onToggle(true)` and `onConnectivityChanged(true)` hide the bars, that false shows them, and that `onPause` leaves them visible.